The eraser's drawing view updates the undo and redo icons itself. It checks whether its context is the sticker eraser screen and, if so, reaches into that screen's icons to enable or dim them. This ties the view to one activity, so wherever else it is created, the icons go stale. The view should instead report how many undo and redo steps remain to whatever its creator hands it. The icons must still show correctly whether a step is left after each erase, undo and redo.

Right now updateHistoryIcons casts getContext() to StickerEraseActivity. It sets eraseIcon enabled with alpha 1.0 or 0.3 when currentIndex >= 0, and restoreIcon the same way when currentIndex < history.size() - 1. It checks each icon for null first. So the view knows the activity's field names and how the icons should look, and it does nothing at all if its context is anything else. The cause is this direct reach from view into screen, not the undo logic itself.

I'll give EraseView a public listener of type DelegatingHandler and have updateHistoryIcons pass it counts and flags. Undo gets currentIndex + 1 and currentIndex >= 0. Redo gets history.size() - (currentIndex + 1) and currentIndex + 1 < history.size(), which is the same condition as before written around the count. I could have added an interface on the activity, but the project already has DelegatingHandler, which takes a role and the activity. DismissHandler, which builds the EraseView, can assign new DelegatingHandler(16, activity) there. Its comment names 16 as the eraser role. The creator then decides who hears the history, and EraseView stops depending on the screen's fields. If no listener is set, nothing happens, just as a non-eraser context did nothing before. The StickerEraseActivity import in EraseView may still be used elsewhere in the file, so I'll check that before touching it.

How the icons look is now the handler's job, and I shouldn't assume it keeps the 0.3 alpha. So the eraser test should assert isEnabled instead. After one erase, undo is enabled and redo is not. After undo, redo is enabled and undo is not. Redo then re-erases the pixel.